When I delete the last planting area in the crop manager, the area list still shows it. Tapping the crop again also brings up the stale area, as if it still existed. The same happens if the server answers with no areas or with an error code. A failed delete also gives no feedback at all. The list should be empty when nothing is left, and a failed delete should tell the user it failed.

In the getRural onNext handler, followMap is rebuilt only when value.e == 1 and value.o has at least one entry. Any other response leaves followMap and the address adapter as they were. The comments even say that both keep their previous content. So after the final area is deleted, the refresh returns an empty list (or e not 1), nothing is cleared, and the crop tap keeps reading the old map entries.

I'll handle the empty case up front. When value.e != 1, or value.o is null or empty, I set followMap to null and call addrAdapter?.removeAll(). The existing rebuild branch stays as it is. I prefer this to putting an else on the inner check, because it also covers e != 1 and keeps the rebuild path untouched. Whatever reads followMap on a crop tap already has to cope with null, since the field starts out null. That still needs a quick look to confirm the tap shows an empty list and doesn't crash. The field comment needs updating to match. Separately, deleteManorId's onError currently does nothing, so I'll show a "删除失败" toast. A test should delete the last area, wait for the area adapter to reach zero items, tap the crop's cropDialogTv, and assert that the list is still empty.